In FileDownloadCallback2, the retry path that runs after the session token is refreshed builds its request in a local variable called `object1`. The name says nothing about what the object is for. Renaming it makes the retry logic easier to read and maintain, and behavior must stay exactly the same.

After a new token is stored through `sessionManager.setToken`, the callback checks `loadingDialog.isNetworkAvailable()`. When the network is available, it builds a `FileMeeting`, copies `info.getHdd()` into it and passes it to `requestTask.submitMeeting` with itself as the callback. Otherwise it shows the no-internet dialog. The only problem is the local name `object1`, which hides that this object is the retry request payload. The nearby comment already explains what it carries. I'm renaming it to `requestData` so it matches what it holds and how it is used.

This is a pure rename inside one block. It doesn't change the type, the single `setHdd` call, the arguments to `submitMeeting` or the network-unavailable branch, so no test should see any difference. Existing tests that check `submitMeeting` receives a `FileMeeting` whose hdd equals `info.getHdd()` should still pass unchanged. Other files in the project may get similar renames, but nothing here depends on them.